Deleting a selection of tunnels only works when the caller hands over an ArrayList. Callers that hold some other kind of list, such as an immutable or Kotlin-built list, have to copy it first. The deletion helper should accept any list of tunnels so callers can pass what they already have.

At the moment `streamForDeletion` in `KotlinCompanions` takes an `ArrayList<Tunnel>`, streams it through `StreamSupport`, calls `Tunnel::delete` on each tunnel and collects the resulting futures into a `CompletableFuture` array. Nothing in the body needs anything specific to `ArrayList`. `StreamSupport.stream` only needs a collection, so the concrete parameter type is an arbitrary restriction, and callers with other list types probably end up copying into a new `ArrayList`. I'm widening the parameter to `List<Tunnel>` and swapping the import. I prefer `List` to a wider `Collection` because it keeps the method's intent of an ordered selection, and the order of the futures follows the order of the list.

Behaviour stays the same. An empty list still gives an empty array, and the futures are still returned without waiting. Existing callers that pass an `ArrayList` still compile. Call sites that copy into an `ArrayList` only to satisfy this signature probably need a look so the copy can go. A test should check that the array length matches the list size for both an empty and a non-empty non-`ArrayList` list.